The hour-based pick of a video ad id reads the 12-hour clock, so ids beyond the twelfth in a list are never used. The same id also comes up twice a day, and lists whose size does not divide 12 are picked unevenly. All three id getters should rotate over the full 24 hours of GMT+8 time.

Each of the three getters in Constants builds a Calendar, sets it to GMT+8:00, and indexes videoArray with the hour modulo the array length. The hour comes from Calendar.HOUR, the 12-hour field that only runs 0 to 11. So an index of 12 or more is never reached, the pattern repeats each half day, and a length that does not divide 12 favours some entries. The first getter even carries a comment saying so. The fix is to read Calendar.HOUR_OF_DAY, which runs 0 to 23. I keep the modulo and the fixed GMT+8 zone as they are, because the pick is meant to follow that clock and not the device's. Once the code is fixed, the comment no longer applies, so it goes.

Edge cases are midnight, which gives hour 0, and 23:00, which should now reach index 23 when the list has 24 or more ids. A test should fix the time in GMT+8, for example 13:00 and 23:00, and check that each getter returns the entry at hour modulo length. With a 24-item list it should return an entry past the twelfth. The call sites probably need no change.